When the income detail screen opens, the "累计总收益明细" header always shows "—" until the total-income request returns, even though the caller already has the figure. The screen should show the figure passed in by the caller right away, and fall back to "—" when none is given. The adapter call for the amount-visibility toggle also needs updating, since the adapter now exposes visibility as a property.

Right now onCreate-style setup clears totalIncomePlain to an empty string and sets tvTotalIncome to "—" before calling loadTotalIncome(). The total stays blank until that request finishes, and stays blank for good if the request fails. The caller probably already has the total. So I will read it from the intent under EXTRA_TOTAL_INCOME, treat a missing extra as empty through orEmpty(), and show ifBlank { "—" }. loadTotalIncome() still runs afterwards and can replace the value. The mask toggle already reads totalIncomePlain when it is not blank, so it shows the seeded value correctly. The launching screen still has to pass the extra, and that needs a check.

The visibility toggle calls setAmountVisible on the adapter. Along with other adapters in this round, that is moving to a property, so I will assign isAmountVisible instead and keep notifyDataSetChanged so every row rebinds. A test should check two things: with the extra, the passed total appears before any network result; without it, "—" appears.